The popup helper in the `popup` package is called `BiddingUtil`, but it has nothing to do with bidding. It just builds a popup window from a few fields. The misleading name confuses anyone reading `TranslatorActivity` or other callers. It should carry a name that says what it does.

`TranslatorActivity` imports `popup.BiddingUtil`, keeps one in `mCirclePop`, and in `initPopup()` makes a new one and sets `width`, `height` and `gravity` before using it. The class's own doc comment says it builds a popup window: you set the fields and `apply()` makes the window. The name `BiddingUtil` hides that, and its origin is unclear. I'm renaming the class to `PopupBuilder` to match how it is used, and keeping the same package and fields so callers only need name changes.

Other classes besides this activity probably reference `BiddingUtil` too. I need to search the whole project and update every import, field type and constructor call, or the build breaks. Proguard or reflection references by string also need a look. Behavior should not change, so there is no new logic to test. A clean compile, plus the translator popup still opening with the same size and gravity, is enough.